The query getters in IfengStarDataApi, such as getFavPoi, getHistoryoi, getNewsMsg, getFriends, getPayBills, getBankCard and getOrderInfo, each put the ContentResolver result into a local Cursor and then return that local on the next line. Static analysis flags this as a redundant local variable, and it adds noise across a class made of many near-identical methods. The cleanup should return the query result directly. Method signatures, visibility and behaviour must stay exactly as they are, so callers notice nothing and the lint warnings go away.

Every getter of this kind in the class has the same two-step body. It calls m_context.getContentResolver().query with a fixed URI such as URI_FAV_POI, URI_HISTORY_POI, URI_NEWS_MSG, URI_FRIENDS, URI_PAY_BILLS, URI_BANK_CARD or URI_ORDER_INFO. The arguments are projection, selection, selectionArgs and sortOrder, passed through unchanged. The result goes into a local named cursor, and the next statement returns it. Nothing reads, checks or changes that local in between, so it adds nothing. It is the classic "assigned then immediately returned" pattern that inspections warn about.

The fix is to return the query expression directly in each of these methods. I am choosing this over a larger refactor, such as one private helper that takes a Uri and the four query arguments. A helper would change the structure of the class and make review harder, while the goal here is only to remove the warning with no change in meaning. Some of these methods are private (getPayBills, getOrderInfo) and the rest are public. I keep each method's modifier and signature exactly as it is, including the odd spelling of getHistoryoi. Renaming it would break callers, and this is not the place for that.

Behaviour does not change. The resolver can still return null, which the caller receives, just as before. Exceptions from query still propagate in the same way. Opening and closing the cursor stays the caller's job, as it was. Because no code ran between the assignment and the return, there is no ordering or side-effect difference to worry about. The neighbouring setters such as setFavPoi and setBankCard are not part of this. I will only check whether they carry similar redundant locals that the same inspection flags. If they do, that is a separate, equally mechanical edit.

Other files probably get the same kind of cleanup in this pass. Those need their own look rather than an assumption that they match this pattern. Within this class I need to make sure that no other method has a local Cursor that is actually used, for example one that is logged or null-checked. Those must be left alone.

A test for this should pin down that each getter still returns exactly what the ContentResolver returns for its URI and arguments. That means mocking the resolver and asserting that the same Cursor instance, or null, comes back. It should also assert that the expected URI is queried and that the projection, selection, selectionArgs and sortOrder arguments are passed through without change. Beyond that, compiling the class and re-running the inspection to confirm the redundant-variable warnings are gone is the main check.